The notice bar handler and several other views and adapters call setVisibility with bare numbers: 0, 8 and 4. Anyone reading this code has to remember which number means visible, gone or invisible, and some spots carry comments only to explain the numbers. That makes the logic for showing and hiding the notification bar and its action buttons hard to follow and easy to get wrong when someone edits it. Every visibility call should say what it means by name, and the behaviour must stay exactly the same.

In NoticeMessageHandler, the case 0 branch first calls setVisibility(0) on the fragment's notificationLayout. When currentNotifyItem is null, it then calls setVisibility(8) and empties the layout. Further down, with a single action it makes btRight visible and hides btLeft using 8. With two actions it sets both buttons to 0. These numbers match Android's View.VISIBLE and View.GONE. The handler works correctly, but the intent is hidden behind literals. That is the whole problem: readability, not behaviour.

I will swap each literal for the matching View constant and import android.view.View, which this file lacks today. I am keeping this a pure substitution. Moving the show/hide logic into a helper or restructuring the branches would widen the change for no gain and could shift behaviour. The constants compile to the same ints, so runtime behaviour stays the same. The only edge case is to map each number correctly, above all 4 to INVISIBLE rather than GONE. A wrong mapping would quietly change layout spacing, because INVISIBLE keeps the view's space and GONE does not. The comment in this handler that says "0 is VISIBLE and 8 is GONE" now mostly restates the code. I may leave it or trim it, but it is not wrong.

The same pattern appears elsewhere and gets the same treatment: TextListAdapter's image slot, the refreshLayout calls in ProductListFailTask and ProductListParseTask (each needs the View import), the DetailsActivity retry handler, and MessageAdapter's divider, which uses INVISIBLE. Other numeric setVisibility calls probably remain across the project and still need a search. A test can confirm that the null item hides the bar, a single action shows only the right button, and two actions show both, the same as before.